Given only a size definition's ID, there is currently no way to fill in its code and legacy size code from the database. Callers that hold a bare size object, for example garment dispenser and wearer inventory flows, need these codes to show or exchange sizes. A missing ID should raise the usual "no data found" error.

PDSizeDefinition has one existing query method. It uses a prepared statement and result set, and closes both in a finally block through DbUtils. It has nothing that takes a SizeDefinition and fills it. I am adding loadInfo to IPDSizeDefinition and the implementation. It selects code and legacysizecode from SIZEDEFINITION by sizedefinition_id. I use SQLQueries.first rather than copying the manual statement handling. The sibling DAOs changing alongside, such as PDWearerInventory and PDProductListPerCustomer, move to that helper as well. Its mapper sets both fields on the object that was passed in and returns it.

If no row comes back, first returns null. Here the other branch is a result-set read, so I probably need to confirm whether first wraps SQL errors itself. In the null case I build a SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND and pass it to ExceptionHandlerServer.handle with the context "Size " plus the ID, so callers see the standard not-found error. A test should check that both fields get filled for an existing ID, and that an unknown ID raises the not-found error and does not return quietly.